The profile-editing screen is hard to follow because several names contradict what the code does. The avatar dialog's OK button launches the camera and its Cancel button opens the gallery picker, yet the two methods they call are named as if they open app settings and show a permission-denied dialog. The field holding the number of completed profile items (name, gender, login image) is named like a list selection index. I want these names to say what the code actually does, with no change in behaviour.

In the activity, showAvatarDialog wires its positive button to openAppSettings and its negative button to showPermissionDeniedDialog. The javadocs on those two methods already describe something else. One launches the camera once CAMERA permission is held, requesting it with code 102 otherwise. The other picks from the gallery, but when WRITE_EXTERNAL_STORAGE is missing it only requests it with code 101 and returns. The dialog's own comment repeats the wrong names. Likewise, selectedIndex is incremented by UserInfoCallback for a non-empty name, a recognised gender and a login image. The callback then compares it against 3, 2 and 1 to choose the hint text. Nothing about it is an index. The problem is purely naming, and it misleads anyone reading the avatar flow or the hint logic.

I considered keeping the names and adding comments, but the comments already explain the real behaviour and the names still mislead at every call site. So I rename the methods to openCamera and pickFromGallery and the field to completedItemCount. I also fix the showAvatarDialog comment. The method bodies, the permission request codes and the counting logic stay exactly as they are. This is a rename, not a fix to any of that.

The field is package-private and is read and written directly by UserInfoCallback, so that class has to follow, including its javadoc. Both methods are protected, so any subclass override or other caller probably needs a look too, or it will silently stop overriding. A check should confirm that OK still leads to the camera path and Cancel to the gallery path. It should also confirm that the hint text for the same profile data is unchanged, for example a name, gender "2" and no login image still giving the one-task-left message.